When a profile save is refused by the server, the screen should stay open and show the server's message. Today nothing checks this. One case is a signature longer than 100 characters. Another is a city saved for an account that does not exist. Closing the screen anyway would discard what the user typed and hide the error.

The profile test already covers a refused birthday: it expects the toast "你选择的时间过大" and checks that the stored name and birthday are unchanged. Nothing covers what the signature and location screens do when their save is refused. SignatureActivity and MineLocationActivity probably finish after any response to the save, not only a successful one. If so, a refusal closes the screen and the user's input is lost. That behaviour still needs a look in both activities. The fix should finish only on success and otherwise show the message from the server.

The test needs two cases. For the signature, it types 101 repetitions of "美" into et_signature_desc, presses btn_save, waits for "个性签名不能超过100个字", and asserts the activity is not finishing. For the city, it logs in as user "9", which is presumably not in the store. It opens the location screen, saves, waits for "用户不存在", and checks the same thing. Waiting for the toast before asserting means the server has actually responded.